Calling setPointViewGroup more than once on the same adapter misbehaves. Each call adds another page-change listener to the ViewPager, so old listeners keep running against stale state, and each call clones more unselected dots into the group, so the indicator ends up with more dots than pages. Separately, destroyItem removes a view looked up by position, which can detach the wrong page. The goal is that repeated setup gives exactly one working indicator with the right dot count, and that destroyed pages are the ones actually removed.

Right now setPointViewGroup stores the group and pager, saves the two dots' backgrounds, clones the unselected dot for each index from 2 up to mSize, and then registers an anonymous OnPageChangeListener that is never kept anywhere. Nothing undoes a prior call. The listener from an earlier call stays on the pager and keeps toggling dot backgrounds, and the earlier clones stay in the group while new ones are appended. In destroyItem, the view removed comes from viewList[position], even though the pager already passes in the object it got from instantiateItem.

I'll keep the listener in a nullable field. At the start of each call I remove it from the previously stored mViewPager, then clear the field, and store the new listener just before registering it. One catch: mViewPager is assigned in this same method, so it may not be initialized yet on the first call. Because the removal only runs when the listener field is non-null, it only touches mViewPager after a previous call has set it. I also trim the group down to its first two children before cloning, since those two are the template dots. For destroyItem I'll remove the object argument cast to View. That is exactly the view the pager asks to drop, whatever its position maps to now.

A test should call setPointViewGroup twice and check three things. The group should have mSize children after the second call. The pager should end up with exactly one of our listeners. Selecting a page should update the dot backgrounds correctly. Another test should call setup again with a different ViewPager and confirm the listener is removed from the old one. For destroyItem, a test should check that the view passed as object is the one detached. I still need to look at the early-return path for fewer than two pages to see how it interacts with the new removal logic.